The class that builds the "Your calendar" and "Calendar server (CalDAV)" blocks in the settings screen is named CalendarSettingsScreen. It is not a screen. It is one section laid out among others inside SettingsScreenBody, next to ReminderSettingsContent and AlarmSettingsContent. The name misleads anyone reading the settings code into treating it as a separate destination. Rename it so it reads as a section of the settings screen, and keep both calendar sections behaving exactly as they do now.

SettingsScreenBody lays out the settings as a series of renderCenteredText calls, each with a composableLambda. The two calendar entries both build CalendarSettingsScreen from the same three values, rescheduler, context and scope. Only the argument order differs, and it selects the constructor. Passing (rescheduler, context, scope) sets server to false for "Your calendar". Passing (rescheduler, scope, context) sets server to true for the CalDAV block. The class implements O3.e_2 and is just a piece of content inside the body. Calling it a "Screen" is simply the wrong word next to its siblings.

I am doing a plain rename to CalendarSettingsSection and leaving the constructor-overloading scheme alone. Replacing the overloads with an explicit flag or two separate classes would be clearer in principle. But that changes construction semantics, and with it the risk of swapping which block becomes the server one. A pure rename cannot change behaviour, because both call sites keep their argument order and so keep the same server value. The comment above those calls also names the class, so it needs the new name too.

Other places to update: the class declaration and both constructors, and the header comment in the Kotlin settings file that lists the sections SettingsScreenBody uses. Any other references to CalendarSettingsScreen still need a search, since a leftover would simply fail to compile. A test should pin down that the first constructor yields server false and the second yields server true. It should also check that "Your calendar" and "Calendar server (CalDAV)" still get the matching instance.